The probe deployment helper knows about the Linux OPM Plus probe for x64 only. An ARM64 build of the OPM Plus probe now exists, but the helper does not list it among the allowed files, does not load its checksum from the properties, and does not verify it when it is already present. Deploying the OPM Plus probe to ARM64 Linux hosts therefore gets no checksum handling at all. The ARM64 OPM Plus installer should be handled exactly like its x64 counterpart and like the other ARM64 Linux probes.

In ProbeDeploymentUtil each deployable artifact appears in three places. First, when the properties are read, its name and checksum are upserted into allowedFileNames and allowedFileChecksums through upsertChecksum. Second, validateChecksumForExistingFiles checks any file of that name already on disk. Third, it is added to allowedFileNames in the list of permitted file names. LIN_OPM_PROBE_ARM64 and LIN_NCM_PROBE_ARM64 appear in the allowed-names list next to their x64 siblings, and LIN_OPM_PROBE_ARM64 is also upserted and validated. LIN_OPM_PLUS_PROBE_X64 appears in all three places, but there is no ARM64 entry for OPM Plus anywhere. An ARM64 OPM Plus installer therefore never gets a checksum read for it, is never validated, and is not in the allowed set.

The fix is to treat LIN_OPM_PLUS_PROBE_ARM64 the same way as LIN_OPM_PLUS_PROBE_X64 at each of those three points. Each entry goes right after the x64 one so the pattern stays easy to scan. I could instead build these lists from a loop over a shared collection of names. That would stop this kind of gap from happening again, but it would change a lot of lines and the ordering of an explicit sequence that the rest of the class follows. A one-line entry in each spot is the smaller change. I am assuming LIN_OPM_PLUS_PROBE_ARM64 is already declared, probably in RemoteDeploymentUtil or a constants holder next to the other names. That still needs a look, since no other code file is being touched.

One edge case matters. If the properties file has no value for the new key, props.getProperty returns null, and what upsertChecksum does with a null checksum also needs a look. The new entry behaves exactly as the existing ones do in that case, which is the consistent choice. The properties or checksum resource that ships with the probes also needs the ARM64 OPM Plus entry, or validation may reject or skip the file.

A test should confirm three things. After initialization, allowedFileNames contains the ARM64 OPM Plus name. Its checksum is taken from the properties. An existing ARM64 OPM Plus file with a mismatched checksum is flagged the same way the x64 file is.